Episodes from the Kodik source cannot be played. When a user picks Kodik, chooses a team and opens an episode, no stream is found, because the player has no way to turn a Kodik link into a video address. AnimeLib and the other supported sources already play. Kodik should behave the same way: the episode should start at the chosen height, or at the highest height offered when that one is missing, and the other heights should be offered for switching. Without this, Kodik appears as a source that users can pick but can never play.

Right now `videoProvider` maps AKSOR, CVH and ANIMELIB to resolvers and returns null for everything else. Its doc comment says outright that Kodik's and Collaps' resolvers are missing. So a KODIK episode reaches the player with no provider, and nothing gets played. AnimeLib's resolver, `AnimeLibVideos`, gets the players for the episode and finds the team's video. It builds a height-to-URL map and then, inline, picks the requested height or the maximum, then assembles a `VideoResult` from the chosen URL, the remaining URLs and the heights sorted with `QualityOrder.DESCENDING`.

Kodik needs exactly that last step too. Rather than copy it, I'll lift it into a private `pick(streams, quality)` and have AnimeLib call it. AnimeLib's behaviour stays the same. Its IOException message becomes the generic "No stream", since it now serves both sources. The empty-map case still throws. Any test that checks that message text may need a look.

For Kodik itself, nothing in the project spells out the page format or the request. So I'm assuming the plainest shape. The link's path, joined onto `kodikUrl`, returns a JSON object with `hash`, `id`, `type` and a `params` object. The request form comes from the existing `CaseHandler` with kind 6. I pass those three fields plus a `CaseHandlerParts.Params` lookup that wraps each JSON primitive from `params` as a `ParamValue`, and it fills a `CaseHandlerParts.MutableBundle`. I then post that bundle's values as a form with `submitForm` to `/video-links` on the Kodik address. The answer's `links` object maps heights to stream addresses. I'm reusing `CaseHandler` instead of writing the form by hand because it already knows how to build that request. Duplicating its keys here would drift from it. I'm writing the resolver as a singleton object on `videoClient`, like `AnimeLibVideos`, rather than a class constructed per call like `AnimeVideoSource`. It carries no state.

Edge cases. Missing page fields become empty strings through `orEmpty`, and a missing `params` becomes an empty object. The handler then decides what that means rather than the resolver crashing early. In `links`, keys that aren't integers are skipped with `toIntOrNull`, so a stray non-numeric entry doesn't break parsing. If no usable heights remain, `pick` throws the IOException, which surfaces as an ordinary playback failure. Only the path of the incoming URL is used, so whatever host the link carries is replaced by `kodikUrl`. That also lets the test server stand in for Kodik.

Besides the resolver, the KODIK branch in `videoProvider` has to be added, and the comment updated so it names only Collaps as missing. The test fixtures have to serve a Kodik page, the `/video-links` answer and the stream playlists. Those still need to be set up on the fake sources server, including a Kodik team entry such as the "Team K · Voice-over · WEB-DLRip 720p" that the test clicks.

The UI test should click Kodik, then the team, then Episode 2. It should wait for playback ("Pause") and the title "Team K · Episode 2". Then it should assert that the server saw all three requests: the episode page `/seria/a1-2`, the `/video-links` post, and the 1080 playlist `/stream/a1-2/1080/media.m3u8`. That last path pins down that `pick` fell through to the highest height offered, or matched the requested one.